The accessors on the base activity have names that don't match what they return. `getProgressHelper()` hands back a `ShareHelper`. `getNavigationHelper()` hands back an `ApiUrls`. `getUserSync()` returns a `QiniuTokenStore`, and `getUserPreferences()` returns a `GesturePassword`. A few others are similar. Anyone reading the share dialogs or the QR code screen has to look up the return type to learn that "navigation helper" means the store URL source. Each accessor and its backing field should be named after the type it returns. Every caller, tests included, should use the matching names, and behaviour should stay exactly the same.

Today the QR code share dialog takes the shop URL for Weibo, WeChat timeline, SMS, Qzone and copy-link from `activity.getNavigationHelper().storeUrl()`. It sends bitmaps and store cards through `activity.getProgressHelper()`, which is really the lazily built `ShareHelper`. Neither name says what the object does. The base activity has the same mismatch for `getUserFileStore` (UserGuidePrefs), `getUserSync` (QiniuTokenStore), `getUserPreferences` (GesturePassword), `getDataSourceFactory` (DeviceInfo) and the `menuHelper` field (JsonCacheStore). The names look copied from unrelated helpers, and that makes them misleading.

I'm going to rename rather than add well-named aliases next to the old accessors. Aliases would leave two names for one object, and the old names would keep spreading. In the base activity each getter and its field take the type's name. Each keeps the same lazy null check and the same constructor arguments. The userID-keyed ones still read `getCurrentUser().userID` on first use. The `final` modifiers don't change: `getShareHelper`, `getUserGuidePrefs`, `getQiniuTokenStore` and `getDeviceInfo` stay final. `getGesturePassword` and `getApiUrls` stay overridable.

In this dialog the edits are mechanical. `getNavigationHelper().storeUrl()` becomes `getApiUrls().storeUrl()` everywhere it appears, including the SMS body arguments and both `url` and `targetUrl` in Qzone. `getProgressHelper()` becomes `getShareHelper()` for `shareBitmapToWeibo`, `shareImageToWeChat`, `shareStoreToWeChat` and `shareQrCodeToQq`. The arguments don't change, so the session share still passes `activity.qrcodeBitmap` with `true`. Qzone still passes `null` last. `getPhotoLoader()` and `getStallsInfo()` keep their names. Because the names are public methods, every caller has to follow: the stalls share dialog, the QR code activity's save and generation paths, and the tests that call `getNavigationHelper` or `getUserSync`. Any subclass overriding `getNavigationHelper` or `getUserPreferences` would quietly stop overriding after the rename. That needs a search, and adding `@Override` to such methods would catch it.

Beyond compiling, the tests should show the behaviour is unchanged. The web content test should still load the URL from `getApiUrls().storeUrl()` and still treat `licenceUrl()` as in-app. The upload test should still push two bitmaps through `getQiniuTokenStore().uploadBitmap` and collect both keys. The accessors should still return the same cached instance on repeated calls.